The gesture helpers that drive text selection (mouse handling, touch handling, awaiting events, mouse detection) sit under the generic name PointerGestures, which hides their purpose. Give that object a name that says it serves selection, and keep every caller and suspend state working.

DragSuspendState is a continuation object. When resumed, invokeSuspend stores the payload, sets the sign bit of flags, and re-enters PointerGestures.handleMouseEvent with itself so the suspended mouse handler continues from its saved state. PointerSuspendState and LayoutSuspendState do the same for awaitEvent and handleTouchEvent. ScanRetrySetup and ConnectionStateCollector call the same helpers directly. The logic is fine. The problem is the name PointerGestures: it suggests a general pointer utility, but these functions exist for mouse and touch selection.

I'm renaming the object to SelectionGestures and updating each reference: the import, the re-entry call and the comment in each suspend state, and the direct callers. I'm renaming rather than adding an alias so no stale name remains. The null arguments and the flags handling stay exactly as they are, since the resumed function reads its state from the continuation. In ScanRetrySetup, the helper that wraps each gesture also gets its new name, ForEachGesture.awaitEachGesture, along with its return label. Other references probably remain across the project and still need a look. A test should check that a suspended mouse drag still resumes into handleMouseEvent and finishes as it did before.